The checkout list misbehaves in three ways. Pressing minus on a row whose quantity is between 0 and 1 (a fractional amount) does not remove the row, so the quantity can probably go to zero or below. In edit mode every row's delete mark shows as unchecked again whenever it is redrawn, for example after scrolling, so selections look lost. Rows that have no product to show can still display a recycled row's name, prices, barcode and quantity, and react to taps. Each row should reflect its own current state.

Today the reduce click handler removes the row only when `bean.getNum()` is exactly 1, and the comment says a quantity of 0 or less leaves the row alone. Quantities can evidently be fractional, so a value like 0.5 matches neither case. It probably falls through to the ordinary decrement path and ends up at zero or negative. I want any quantity above 0 and up to 1 to remove the row, using `data.remove(position)`, `notifyDataSetChanged()` and `callback.changeOnActivity(true)` as before. The rule for 0 or less stays as it is. I am keeping the strict lower bound so a row that is already at 0 does not suddenly disappear. I will update the comment to match.

In edit mode the bind always sets `deleteMarkImageView` to `R.mipmap.circle`. The bean already tracks whether it is marked through `isEdit()`, so every rebind, from scrolling or from `notifyDataSetChanged`, wipes the visible selection even though the data still holds it. I could move the image handling entirely into the click handler. But the bind has to draw state from the bean anyway, so the simplest fix is to pick `R.mipmap.choice` or `R.mipmap.circle` from `bean.isEdit()`. The comment changes to say the bind shows the row's current mark.

The bigger recycling issue is that the outer branch fills in the text views and sets the click listeners, and it has no else. When a holder is reused for a bean that skips that branch (probably one without product data), it keeps the previous row's name, price, total, barcode and quantity. It also keeps listeners that capture the old bean and position. I will add an else that clears those five text views and nulls the listeners on the price/discount view, add, reduce and the item view. I will leave the visibility toggles and the image alone for now, though the product picture may also need clearing, and that is worth a look.

Tests should cover reducing at 1, at a fraction such as 0.5 (row removed), and at 0 (unchanged). They should check that a marked row still shows `choice` after a rebind in edit mode. They should also bind a full row and then an empty bean into the same holder, and check that the texts are blank and taps do nothing.